The layer manager's command processing for closing and reordering logic, video and input layers casts the command's target and data to the layer type every time it compares them with an entry in the layer array. The casts add nothing to an identity comparison. They clutter the code and trigger redundant-cast warnings. They can also fail with a class-cast error instead of the manager's own "could not remove" or "could not find" style message when a command carries the wrong kind of object. Remove this noise without changing how close and reorder commands behave for valid layers.

Right now, when a queued command is processed, the Cmd_Close case and the two reorder cases each scan the first row of logicLayers, videoLayers or inputLayers. They compare each entry against c.target, and in the reorder cases against c.data as well. Every comparison first casts the command field to the array's element type: ScreenLifecycle for logic, GameScene for video, ScreenInput for input. If no entry matches, the loop runs to the count, and the code throws a RuntimeException. For Close that message is "LayerSystem : Could not remove logic layer!" (and the video and input equivalents). For reorders the same happens after the scanFrom/scanTo bounds check.

The comparison is ==, which is reference identity. A cast changes the static type of the reference, not the reference itself, so it has no effect on whether the comparison is true. The fields target and data are probably declared as Object, since one command type carries logic, video and input layers alike. Comparing a ScreenLifecycle, GameScene or ScreenInput reference against an Object with == compiles without any cast. The casts are therefore redundant, and tooling flags them as such across all nine-plus sites in this method.

There is one runtime difference, and I want to be deliberate about it. A checked cast throws ClassCastException when the object is non-null and not an instance of the target type. Today, a Close command for the video list whose target is, say, only a ScreenInput would blow up on the first loop iteration with a ClassCastException. After the cleanup, that object just never matches any entry. The loop reaches videoCount, and the existing RuntimeException about not being able to remove the video layer fires instead. I think that is the better failure, because it comes from the manager itself and names the list involved. For any valid command, where the target really is in the list, nothing changes. A null target or data casts fine today and compares the same way afterwards, so null handling also stays as it is.

I considered the alternative of tightening the types, for example making the command generic or splitting it per layer kind so the casts disappear because the fields are already typed. That would touch the command class, every place that enqueues commands, and the switch that dispatches on layer kind, which is a much larger change for a warning cleanup. Dropping the casts keeps the edit local to the comparisons and keeps the loop structure, index variables and error paths exactly as they are.

Nothing else in this method needs to change. The assignments that later store or shift layers, if they use c.target as a typed value, presumably still need their casts, and I should leave those alone. Only the identity checks lose theirs. Other files with the same redundant-cast pattern may get the same treatment, but each should be checked on its own, because a cast that feeds a method call or an assignment is not redundant.

A test should cover Close and both reorder commands for each of the three layer lists, using real layer instances, and confirm the resulting order matches what it was before. It should also enqueue a Close whose target is not in the list, and a reorder whose data is missing, and assert that the manager's RuntimeException is thrown rather than any other exception. That pins down the one behavioural edge the cleanup touches.